The mod id "dravotor" is written as a bare string literal in several places, including the network channel name and the event bus subscriber annotations. These should all refer to the single mod id the main mod class defines, so the id cannot drift or be mistyped between places.

Right now NetworkHandler builds its SimpleChannel under a ResourceLocation whose namespace is the hardcoded literal "dravotor". MovementHandler and WeightCompatHandler repeat that same literal in their Mod.EventBusSubscriber annotations. If the id ever changes, or one copy is misspelled, the channel lands in the wrong namespace, or a subscriber binds to a mod that does not exist. Nothing catches this at compile time. I'll point every one of them at DravoTor.MOD_ID instead. That only works if MOD_ID is a compile-time constant, because annotation values need one, so I should confirm it is declared static final and initialized with a literal.

The channel's resource path stays "main", and PROTOCOL_VERSION stays "2". As long as MOD_ID equals "dravotor", the channel id is byte-for-byte the same and existing clients stay compatible. I still need to search the project for other "dravotor" literals, such as in the main class, configs and registries. A test should check that the channel name's namespace equals the mod id.